The JMS send tracer decides how to handle a queue by comparing its queue type and definition type against bare integers: 1 for local, 3 for alias, and 2 or 3 for permanent or temporary dynamic definitions. The same numbers are repeated in the MQ put tracer. Readers have to rely on nearby comments to know what each number means, and the number 3 means different things depending on which field it is compared with. I want these checks to refer to named queue-type and definition-type values, with tracing behaviour left exactly as it is today.

Both trace paths in JMSSendTransactionTracer follow the same sequence. They read `queueVO.getQueueType()` and fetch the definition type only when the type is 1 (local); otherwise it stays at -1. They switch to the base queue's type, definition type and name when the type is 3 (alias). They skip the system admin activity queue, skip definition types 2 and 3 as dynamic queues, and send a dummy message only when the resolved type is 1. Nothing is wrong with this logic. The problem is that the meaning depends on the comments, such as "3 = alias queue" and "2 = permanent dynamic, 3 = temporary dynamic", and the literal 3 carries two unrelated meanings within a few lines of each other.

The cause is simply that QueueVO offers no names for these values, so every caller writes its own literals. MQPutTransactionTracer repeats the same comparisons in its two paths. Fixing only this file would leave the two tracers out of step. I put the constants on QueueVO because that object already exposes `getQueueType`, `getQueueDefinitionType` and the base-queue getters. Callers already import it, and the values describe its fields. A separate constants class or an enum would force conversions at every getter call, and an enum would change the getters' int return type. A plain rename of literals is enough here.

The main risk is the values themselves. Each new constant must equal the literal it replaces: local 1, alias 3, permanent dynamic 2, temporary dynamic 3. Otherwise the branch order changes what happens. A wrong value could let a dynamic queue fall through to the dummy-message branch, or stop a local queue from getting one. The names also need care. The dynamic checks compare against the definition type, so each constant's name should make clear which field it belongs to. The name of the permanent-dynamic constant used in those checks still needs a second look for that reason. The -1 sentinel for an unknown definition type and the "SYSTEM.ADMIN.ACTIVITY.QUEUE" string are outside this tidy-up, and I leave them as they are.

Other changes go with this one. QueueVO needs the public static int constants. MQPutTransactionTracer gets the same substitutions in both of its paths, and any other tracer that compares these fields should get them too, which needs a search across the project. The existing comments restating the numeric values can stay for now. They remain accurate as long as the constants keep those values, but they are now redundant.

A test should pin the constant values directly: local is 1, alias is 3, permanent dynamic is 2, temporary dynamic is 3. That way a later edit cannot silently shift the branches. Beyond that, a behavioural test for each tracer path should check four cases. A local non-dynamic queue gets a dummy message. An alias whose base is local is resolved to the base name and handled as local. A local queue with a permanent or temporary dynamic definition type gets no trace. A non-local queue such as a remote one keeps definition type -1 and gets no dummy message. The tests should also confirm that the admin activity queue is still skipped whatever its type.